The adapters import Glide under the alias ImageLoader, and the shopping cart adapter also aliases R.id as ViewIds. These aliases hide which library and resources are in use and make the code inconsistent. The adapters should refer to Glide and R.id by their real names.

In ClassificationItemAdapter, entry rows load bean.pic into iv_image through ImageLoader.with(context). The name suggests an abstraction layer, but ImageLoader is only an import alias for com.bumptech.glide.Glide. Someone reading it could go looking for a wrapper class that does not exist, and searching for Glide usages misses this call. I am dropping the alias and calling Glide.with directly. The load, error, centerCrop, placeholder and into chain stays exactly as it is, so nothing changes at runtime.

I could write a real ImageLoader wrapper instead, but that adds scope the task does not ask for. The same aliasing appears in SearchResultAdapter and ShoppingCartAdapter, and ShoppingCartAdapter also uses a ViewIds alias for R.id. All of them should change together so the naming stays consistent. Other adapters probably use the same alias and still need a look. There is no behaviour change to test; a successful compile shows no alias references are left.